The solid-bar divider decoration for lists is written against RecyclerView names that are opaque single letters: it extends RecyclerView.f, overrides a and b, takes a RecyclerView.p, and calls e(view), a() and h(). Those names do not match the public support library API that the rest of the module is moving to, so the class does not line up with the library it imports. It should use the library's real ItemDecoration, State, Adapter and ViewHolder API. Its behaviour must stay exactly the same: bar placement, the per-view-type size rule, and the skip-last option.

Today the class sets item offsets and draws bars. With orientation 1 it gives each item a bottom offset and draws horizontal bars below the items. With any other value it draws bars to the right of each child, starting at child.getRight() plus the right margin. If skipLast is set, the last adapter position gets an empty rect and no bar. A DividerRule callback can override things per view type. applyItemOffset returning true means it has already filled outRect. A negative result from getItemOffset means "use the default size". The view type comes from the BaseHolder stored under the R.id.holder tag.

The trouble is that every RecyclerView touchpoint except parent.getAdapter() uses an unclear short name. The base class is RecyclerView.f, the callbacks are a and b, and the state type is RecyclerView.p. Adapter position is parent.e, item count is adapter.a(), the view type is holder.h(), and the adapter type is RecyclerView.a. None of these are the names the support library exposes.

Sibling classes are being moved to ItemDecoration, getItemOffsets, Adapter, ViewHolder, notifyDataSetChanged and setFullSpan. This class has to match them, or it will fail to compile or to override once those names go away. The mapping I read from usage is:
- f is ItemDecoration, a(Rect, View, RecyclerView, p) is getItemOffsets, and b(Canvas, RecyclerView, p) is onDraw.
- p is State and e(view) is getChildAdapterPosition.
- The adapter's a() is getItemCount.
- h() on the holder is getItemViewType. BaseHolder probably extends RecyclerView.ViewHolder, which I should confirm.

I am keeping this a pure rename and not touching the logic. The sibling files get the same one-for-one renames, and mixing cleanup into them would make the behaviour harder to verify. The @Override annotations already on a and b help here. Once they become getItemOffsets and onDraw, the compiler checks that the signatures really override ItemDecoration. That is the main guard that I read the mapping right. I keep the super.onDraw call ahead of drawing the bars, as it is now.

The edge cases I must not disturb:
- The skipLast check in getItemOffsets has to match the one in both draw methods. Otherwise a bar is painted into a zero-sized gap. After the rename, all three compare getChildAdapterPosition against getItemCount() - 1.
- In the draw paths, a null adapter skips the skipLast check and the bar is still drawn. That condition keeps the same order.
- A child without a BaseHolder tag falls back to the default size.
- A negative callback size also falls back to the default.

Other places need the same treatment: PDPromotionDivider, and the adapter that moves from RecyclerView.a, RecyclerView.s and android.support.v4.util.a to Adapter, ViewHolder and CircularArray. There may be more callers elsewhere still using the short names. I should search the project for them, and for any DividerRule implementations whose signatures touch these types.

A test should pin down the offsets with orientation 1:
- the last item gets an all-zero rect when skipLast is set and a bottom offset of size when it is not;
- a rule returning true leaves its outRect untouched;
- a negative rule size yields the default.

For drawing, a mocked Canvas should get one drawRect per child except the last when skipLast is on. In the right-side orientation, the bar should run from child.getRight() plus the margin to that point plus the size.